Several list views, including MainActivityRightsListView and its sibling views such as the lockbox, document-type and automation-server lists, import the concrete ExpListModel class only to read its sort, delete and move action codes. Everywhere else they talk to their model through IExpListModelRO. This couples each view to the model's implementation class for three numbers. I want these views to stop depending on ExpListModel entirely. The generated JavaScript must keep posting exactly the same action codes, so sorting, deleting checked rows and moving rows keep working as they do today.

Right now the view builds three client-side functions as strings. The SortBy function writes the chosen column into the hidden column field and calls postToSelf with GetUniqueInt(ExpListModel.ACTION_SORT). The delete function first checks CountCheckedRows and then posts GetUniqueInt(ExpListModel.ACTION_DELETE), or shows an alert if nothing is checked. The move function fills the row-index and move-action fields and posts the quoted value of GetUniqueInt(ExpListModel.ACTION_MOVE). Those three constant reads are the only reason the ExpListModel import is here. Everything else already goes through the IExpListModelRO cast.

The fix is to pass the numeric codes directly: 34 for sort, 31 for delete and 33 for move. Then I drop the import. Before committing I need to confirm against ExpListModel that ACTION_SORT, ACTION_DELETE and ACTION_MOVE really hold 34, 31 and 33. If any of them differs, the server will receive an action it does not handle and the button will silently do nothing. I also considered moving the constants onto IExpListModelRO or into a small shared holder. That is cleaner in principle, but it widens a shared infrastructure interface, and every implementer would feel it. Literal codes keep this change local to the views.

The same replacement has to happen in every view that follows this pattern: LockboxListView, GbDocTypeListView, AutomationServerListView, GbDocTypeExtListView and the others that reference these constants. Each one must use the same three values so they all stay consistent with the model's dispatch. I will search the project for remaining ExpListModel.ACTION_ references in view classes so none is missed. Nothing else in the emitted script changes. The move call still wraps its code in quotes, while sort and delete pass it unquoted, as they do today.

A test should render each affected view's script and assert that it contains postToSelf with the unique-int values derived from 34, 31 and 33, in the same form as before. A companion assertion should check that the model's handler still maps those codes to sort, delete and move. That pins the literals to the model's behaviour, so a future renumbering of the constants fails loudly.